The ExtendedHoursViewModel2 class, like the other view models in the app, extends a base class from androidx.lifecycle with the opaque name a0_2. Readers cannot tell it is the standard lifecycle ViewModel. The class should plainly extend the AndroidX ViewModel so its role is obvious.

ExtendedHoursViewModel2 imports androidx.lifecycle.a0_2 and extends it. Its body holds Lazy fields such as cancelResult, cancelSource and cancelSourceAlt, built with Z5.c_2.M and LiveDataProvider. The name a0_2 says nothing about what the class is. Sibling view models like CoeDownloadViewModel, FlexiBookingViewModel and ExtendedHoursViewModel extend the same a0_2, and StateViewModel creates an I_2 that is really MutableLiveData. So this is a project-wide rename to the real AndroidX names, not a fix for one class.

In this file I only need to change the import and the extends clause to androidx.lifecycle.ViewModel. The Lazy fields and the LiveDataProvider wiring stay as they are. A local alias or wrapper class would keep the indirection around, so I'd rather name the library type directly. The other view models get the same treatment. Anything that still imports a0_2 or I_2 will stop compiling, so I need to search for leftover uses. A build that compiles, plus a check that ViewModelProvider still creates this class, is the test that matters.